When a DNR timer is stopped but no start time was ever stored for that retailer, we still report an elapsed time. That value is measured from zero, so it is roughly the full epoch in milliseconds and corrupts the timing data. A stop with no recorded start should report nothing.

Today `stop()` reads the start time from `timerStore` under `keyPrefix + retailerName`. When that value is null it falls back to `0L`, so `elapsedMillis` becomes `System.currentTimeMillis()`. That number then goes on to whatever event gets routed through `eventRouter`. The existing comment describes this behaviour, but the measurement it produces is meaningless. I could keep the fallback and guard the event send further down, but the simplest fix is to return early when `requestValue` yields null. Then no nonsense elapsed value is ever computed.

One edge case matters. Returning early also skips `timerStore.runWith { it.remove(...) }`. Since nothing is stored under that key, the skipped remove probably does no harm, but I should double-check that `requestValue` returning null really means the key is absent. The comment needs rewording to say that a missing start sends no event. A test should stop a timer with no stored start and assert that no event reaches `eventRouter`. It should also check that a stored start still produces an event carrying the elapsed time and removes the key.